The astronomy helpers for Julian date, Moon and planet positions, refraction and zone-time conversion carry a lot of clutter. There are throwaway copies of parameters, redundant numeric conversions, a nullable month table that needs non-null assertions on every read, and unclear names such as `MpRad`, `kul` and `mpos0`. This makes the calculations hard to read and check. Please tidy these functions so the intent is obvious, with German names where the domain already uses German. Every result must stay exactly the same: the same Julian dates, positions, refraction values and converted times.

The functions all compute the right things, but they read poorly. In `calcMJD` the integer leap-day corrections are wrapped in `.toDouble()` before being added to `jd`. The month term is written as `30.6.let { floor(m * it) }`, which hides a plain product. In `miniMoon` the arcseconds-per-radian constant is called `MpRad`, which says nothing. `umrechnungZonenzeitUT` builds its month-length table with `arrayOfNulls<Int>(13)`, so every lookup needs `!!`, and its leap-year flag is named `kul`. Both position functions copy `zeitzone` into `mpos0` for no reason. Several functions also end by copying values into temporaries only to return them: `hGRAD`/`aGRAD`, `elevation` and `h1`, and `eclequ` copies `x` into `x1` for no reason.

The goal is readability with bit-identical numerics, so each edit has to be provably neutral. Adding an `Int` to a `Double` `var` in Kotlin already promotes the integer, so `jd += y / 400 - y / 100 + y / 4` still does integer division first and then adds. The existing comment about integer divisions stays true. `floor(m * 30.6)` is the same expression the `let` produced. Renaming `MpRad` to `bogensekundenProRadiant` touches its two uses, in `lng` and `nn`. Inlining the refraction factor as `dr * (luftdruck / 1010.0)` keeps the same parenthesisation, so the floating-point result does not shift. The same goes for `1010.0 * exp(-0.03417 / 283 * h)` and for returning `Triple(h * GRAD, a * GRAD, dr)` directly.

For the month table I am choosing `IntArray(13)` over keeping the boxed array with assertions. It removes every `!!` and the boxing. The one semantic difference is that a slot that is never assigned would read 0 instead of throwing. The table is filled index by index starting at `MTAB[0]`, and it is probably filled through index 12. I still need to check that all thirteen entries are written before I rely on it. Otherwise a missing month would silently become a zero-day month instead of crashing. Renaming `kul` to `schaltjahr` keeps the existing `== 1` comparisons. I am not changing it to a Boolean here, so the edit stays small.

In `mondpositionBerechnen` and `planetpositionBerechnen` I can test `zeitzone` directly and call the converted value `ut`. In the Moon function the `g_*` variables are already initialised from the inputs, and its else branch reassigns the same values. That branch is redundant, but it is harmless, so I am leaving it alone for now. In the planet function, dropping `mpos0` leaves the `g_*` assignments unchanged. The calls to `umrechnungZonenzeitUT` receive exactly the same arguments.

Nothing outside these functions should need to change, because no signature or return type moves. The renamed identifiers are all locals. I should still check for compiler warnings about the remaining unused or redundant assignments once the edit is in.

A test should pin the numeric outputs before and after. That means `calcMJD` on both sides of the 15 October 1582 switch, and `umrechnungZonenzeitUT` across month and year boundaries, including 1 January 0h with zone +1 becoming 31 December 23h, and a 29 February in a leap year. It also means `calcRefraction` for each `refraktflag` path, `barometerFormel` near 1010 at zero and about 895 at 1000 m, and Moon and planet positions at nonzero and zero zones, all compared for exact equality.